Robolectric UI tests that click ButterKnife-bound views are order-dependent. A click near the end of one test can make the first click in a later test get silently ignored, so that test fails for no reason of its own. Every test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. The flag turns off on a click and is turned back on by a runnable posted to the main looper. In Robolectric, a test that ends right after a click may never run that posted runnable. The flag then stays false across tests in the same JVM, and the next test's first performClick does nothing. This is why failures depend on test order. Idling the looper at the end of each test would be fragile, because every test author would have to remember it. Turning off debouncing per view is not possible from test code.

The flag is package-private, so I'll set it to true by reflection, in a static helper in TestUtil beside the existing looper helpers. The helper throws Exception, so callers have to declare or catch it. Every test class that clicks bound views should call it from @Before, which means the new HomeTest and FruitsRecipesTest's seedRecipeDays. A useful test is to run two click tests back to back and check that the second one's first click takes effect.